Widgets, dialogs and the Android renderer each use their own names for the same drawing operations. One place has drawImage, setClip, drawShape, drawLabel and getTextStyle. Elsewhere the same calls go by other names, and paint alignment is set in two different ways. Screen code is therefore written against several overlapping canvas types. Anyone adding a widget has to guess which vocabulary applies. We want one drawing surface contract with one consistent set of method names that every screen and the Android renderer share. Widget background painting must look exactly as it does today in every image mode.

The background block in Widget picks among image modes. Mode 5 keeps the aspect ratio and clips and centers or aligns the image. Mode 1 draws it once. Modes 2 and 3 tile it horizontally or vertically with their own loops inside a clipRect/restore pair. Mode 4 hands the whole width and height to drawImageScaled with a null paint. Every image call here goes through drawImage or drawImageScaled, names that belong to the old surface API. CheckListView, OptionDialog and CanvasRenderer are moving to a single Canvas2 interface, so those names will no longer exist. Widget.draw probably receives a Canvas2 now, given that CheckListView overrides draw(Canvas2) and calls super.draw. Either way, Widget has to speak the new vocabulary or it stops compiling.

The fix is a rename and nothing more. Each single-image call becomes drawBitmap with the same coordinates. Mode 4 moves to drawTiled, which in Canvas2 is the only bitmap call that takes a target width, height and paint. The clipRect and restore calls already match the interface. Their x, y, width, height form also matches CanvasRenderer.clipRect, which converts to right and bottom itself, so the clip arguments stay untouched. I am deliberately not touching the margin and alignment arithmetic in mode 5 or the ceil-based tile counts in modes 2 and 3. A pure rename should change no pixels.

The edge case I worry about is mode 4. It used to scale the image into the widget's box. I still need to check that the renderer behind drawTiled fills the given rectangle the way drawImageScaled did, and that it accepts a null paint. Otherwise mode 4 changes appearance without any compile error. A test or visual check should render one widget in each of the five modes and compare the results against the current output, with mode 4 given the closest look. Other callers of the old names elsewhere in the project still need a look too.